When a participant taps "completed" on a candidate whose name is empty, the completed-address page can later show the name of a candidate tapped earlier. The wrong person's name appears on that page. An empty candidate name should mean no name is carried to the completed page, never a leftover one.

In the tv_completed branch of the item-click handler, the code casts the tapped item to CandidateUserDTO. It copies getCandidateName() into the closeUserName field only when TextUtils.isEmpty reports it non-empty. Otherwise the field keeps whatever an earlier tap stored. Later, when the clip closes with isAccuracyCloseAddress(), setCloseUserName(closeUserName) is called and the clip goes to AddressCompletedActivity. A stale name is then shown as the closer. The fix is to set closeUserName to null when the name is empty, so the field always reflects the most recent tap. I could fall back to an empty string instead, but null matches the field's untouched state, so I'm going with null. The comments at both sites need to say the value is null for an empty name.

The completed page should probably handle a null closeUserName without crashing or showing "null". That still needs a look. A test should tap a named candidate, then an unnamed one, then close accurately, and check that the extra's close user name is null rather than the first name.